The profile-fetch response handler implements an unclearly named interface, d.a.b.p.b_2, through a callback called a(Object). That makes it hard to read and to maintain. It should be written as an ordinary string-response listener of the HTTP library, with a readable callback name, so it is consistent with the other response handlers.

ProfileFetchHandler currently implements d.a.b.p.b_2 and overrides a(Object result). The body casts the result to a String, dismisses the activity's progressDialog and parses JSON to fill MyProfileActivity's fields. Nothing in those names tells a reader that this is a Volley success callback. I want it to implement Response.Listener<String> and override onResponse(String). That means importing com.android.volley.Response. I'm making the same move in the other handlers, ProfileUpdateHandler, DeleteAccountHandler, LoginSuccessHandler, RegisterHandler and SplashConfigHandler, and in AppCountReporter's StringRequest, so they all read alike.

The parameter now arrives typed as String, so the existing (String) cast is redundant but harmless. I'm leaving the body alone to keep this a pure rename. Whoever builds the request for this handler in MyProfileActivity still needs a look, to confirm it passes the handler where a Response.Listener<String> is expected. A test should check that onResponse with a sample JSON body dismisses the dialog and fills the fields as before, and that malformed JSON is still caught.